The category tab holder is written in Java and cannot use the Kotlin category adapter's selection state. It reads `adapter.selectedPosition`, which is a private Kotlin property, and it still relies on unclear helper types. Tapping a category tab should highlight it and scroll the specification list to that category's group.

Right now IconCategoryAdapter keeps `selectedPosition` (-1 means no row is selected) as a private Kotlin property. From Java it is invisible, and even a public Kotlin property would only come through as a getter and setter. CategoryViewHolder is Java and reads and writes `adapter.selectedPosition` directly. It compares it against the tapped position, calls notifyItemChanged on the old and new rows, and indexes `getCurrentList()` with it. I make the property public with @JvmField so Java sees a plain field. This keeps the holder code simple and avoids routing every access through getSelectedPosition/setSelectedPosition calls.

I also import the project's R in the adapter, probably for the layout it inflates. The holder itself moves to RecyclerView.ViewHolder, Kotlin's Intrinsics and CollectionsKt, and `kotlin.Pair` list items. The edge cases are the last tab, which opens CustomizeDialog and must never become `selectedPosition`, and the -1 initial state. A test should tap a category and check that only that row is marked selected. It should also tap the last tab and check that the selection stays as it was.